The operations API is being reworked so that undoable EVC operations are themselves `Operation`s. The sort function's sort-order combo still builds its operation through the old generic `Operation` parameter access. It needs to keep sending the chosen sort order to the model as it does today.

Today the combo's value listener sets `updating`. It then creates a `SortOrderOperation` for the `FSort` content, typed only as `Operation`, and writes the new `SortOrderType` under `ParameterKeyType.TYPE` via `getParameters()`. It executes the operation through `GefContext.getOperations()` and clears the flag. Now `EvcBaseOperation` is made to implement `Operation` itself, supplying `getName()` from the label and an `execute(type, errors)` that runs undo, redo or execute. The key/value map is probably no longer reachable through the `Operation` interface. Instead it is `getSettings()` on the concrete operation.

I'll type the local as `SortOrderOperation`, call `getSettings()`, and drop the now-unused `Operation` import. The key and value stay unchanged. I'm not adding a cast back to the interface, because the other editing parts (value type, constant text, connect, drop, instantiate) get the same concrete-type treatment. A test should check that picking a sort order executes a `SortOrderOperation` whose `TYPE` setting equals the selected value, and that `updating` is false once it returns normally.